The credit early-repayment screen is out of step with the app's reworked user model and credit service. It still reads the signed-in user's id through the old user-info holder and calls service methods by names that no longer exist, so it stops building. The trial quote, bank-card list, repay confirmation and outgoing repay request should work exactly as before, using the same user id, under the current model and service API.

Three places on this screen read the user id through getAppUser().userInfo.userId: the trial loader, which ignores the empty string the runner gives it and reads the id itself; the bank-card loading method; and buildRepayRequest. It calls the service as aheadRepayTrial, getBankCardList and repayConfirm. The neighbouring credit screens are moving together. Identity now comes from a single owner object on the app user, so their user and account ids read from owner. The credit service now names its calls queryBankCardList, queryAheadRepayTrial, confirmRepay and so on. Because of that, this screen breaks. I could add back the old accessors or old-named methods as delegates, but the other screens are switching outright, and two ways to reach the same id would invite drift. So I am changing this screen in place to match.

Behaviour must stay the same. The trial loader keeps ignoring its argument. The reply codes stay 3 for the trial, 1 for cards and 2 for confirm. buildRepayRequest still sets repayKind "1" and loanInvoiceIds from trialData. mobilePhone is still read straight off getAppUser(), and I need to check that it still exists there after the model change. The current-repay screen passes an account id to queryBankCardList while this one passes a user id. That is unchanged, but it is worth a look. A test should check that the built RepayRequest carries owner.userId and that each loader's result still arrives under its reply code.